Several of the mounted abilities misbehave. If the rider dismounts while an ability is still playing out, the delayed missiles and smoke still look up the mount and the server can crash. Logs that the shockwave throws can land on top of other blocks and wipe them out. The reveal's glow never wears off on creatures that wandered out of range, or when the rider logged off. Dashing east, north or west tips the mount's head to a strange pitch. The bite also fires when the rider is on a mount it was never meant for. All of this should behave sensibly.

The procedure queues a lot of work through MysticalPrehistoryMod.queueServerWork. That includes the two missiles at 32 and 34 ticks, the smoke at the start of the waves at 20, 25 and 50 ticks, and the smoke at 15 ticks in another branch. Every one of these calls entity.m_20202_() again when it runs and then reads position or rotation from the result. The check happens only once, at press time. If the rider gets off before the task runs, m_20202_() returns null and the lambda throws. I'll add a non-null check on the mount to each of those delayed conditions. The missiles and the smoke for that wave then just don't happen. The block breaking in the waves uses x, y, z and doesn't need the mount, so it can still run. I'll leave the immediate smoke call alone, because at that point the rider has just pressed the key while mounted. I'll only reword its comment.

The bite branch runs an entity search in a box centred where a ClipContext ray cast from the mount ends. The branch doesn't check which kind of mount it is. The bite belongs to SarcosuchusEntity, so I'll put an instanceof test in front of the search. Because of short-circuiting, the ray casts and the entity lookup won't run at all for other mounts.

For the falling logs, the code picks a spot offset by a random amount between -3 and 3 on x and z, raised 2 on y, and spawns a FallingBlockEntity there from the log's state. The vanilla fall helper probably replaces whatever is at the spawn position. That would explain why a solid block at the random spot disappears. I could skip logs whose spot is occupied, but that would leave logs standing. Instead, I'll check m_46859_ on the chosen spot. If it isn't empty, the log falls from its own position, which gets cleared to air right afterwards anyway. The block state is still read before the air is written, as the existing comment requires.

The glow cleanup after 200 ticks queries the box around the press position a second time. It clears only what it finds there, and the whole thing is gated on owner.m_6084_() and owner.f_8906_ being non-null. As a result, an entity that walked out of the box stays glowing forever, and so does every target when the rider dies or disconnects. I'll iterate _entfound, the list the flag was originally set on, and clear m_146915_ on each entry other than owner and mount. This runs before the owner check, so it always happens. The second query and the packets to the rider stay as they are, and entities that entered the box are still cleared harmlessly. I'll update the comment to match. One thing to check is that _entfound is effectively final at that point and isn't mutated between setting and clearing. Entities that have been removed will just take a no-op setter.

In the dash, the EAST, NORTH and WEST branches pass the yaw value to m_146926_ as well, giving pitches of -90, 180 and 90. SOUTH uses 0 for both. Pitch should be level in every direction, so I'll set it to 0 in all three and fix the comment that describes the old behaviour.

To test this, I'd dismount during each delayed window and confirm there's no exception and no missile or smoke. I'd put solid blocks around logs and confirm they survive the throw. I'd check that glow clears after 200 ticks on a target that left the box, and also after the rider disconnects. I'd dash in all four directions and expect pitch 0. Finally, I'd confirm the bite does nothing on a non-Sarcosuchus mount.